ReplayButtonBinding and the other story bindings are written against unclear internal names: P3.a_2 for the binding component and an override G with an odd parameter order. They should speak the standard androidx.databinding API, so the bindings read clearly and match the ViewDataBinding base they extend.

Today ReplayButtonBinding takes its binding component as P3.a_2 in the private constructor, in the public two-argument constructor and in the companion's bindings helper. It overrides G(id, observableField, componentRef: androidx.databinding.a_2?), which always returns false. Those names say nothing about what they are. The type should be androidx.databinding.DataBindingComponent, and the override should be onFieldChange(id, componentRef: Any?, observableField), with the object second and the field id third. I will swap the types in all three places and rewrite the override with that order, keeping the body returning false. Since this binding tracks no observables, there is no casting logic that could be broken by the argument order.

The same rename has to land across the sibling bindings (HashtagBinding, TotalProfitBinding, LoansBinding and the rest) so they all still compile against the base class. The ones that really dispatch on localFieldId, like AdvancedOptionsFilterBinding, need their parameter order kept straight. A test should construct ReplayButtonBinding with a DataBindingComponent and check that onFieldChange returns false.